The helper that calls the stub server as another user, in a session separate from the app's cookies, can only be used inside this one test file, yet other tests need to act as a second user in the same way. Separately, signing in through the UI in these lesson tests can let the test move on before the app has left the sign-in screen, which makes the tests flaky.

Today `callAs` is private. Its inner `call` has no method parameter. It uses a null cookie to mean a login POST, and otherwise uses the caller's method with a Cookie header. That coupling is confusing, and it gets worse once other files depend on the helper. I want to make `callAs` internal so other test classes can reuse it. `call` should take the method explicitly: the login becomes a plain "POST" with no session, and the real request passes the caller's method and the cookie taken from Set-Cookie. I also want to drop the conditional header and always send Cookie, defaulting to an empty string. OkHttp accepts an empty header value. Whether the stub treats an empty Cookie the same as a missing one still needs a look, because the login call depends on that. The body still goes through `toRequestBody` with a JSON media type for every method, so a caller passing GET with a body would still fail, as it does today.

In `signIn`, the function returns right after `submit("Přihlásit se")`. A test can then query or tap nodes while the welcome screen ("Vítej v klubu Javor") is still composed, or before the session exists. I add a `gone` on that text so sign-in only finishes once the screen has left. The lesson tests that sign in as a dancer or trainer and use `callAs` should then run reliably, without races between the two sessions.